The arrow sprite no longer matches the renamed sprite, tween and group API used by the other animated sprites, so it falls out of step with them. Its update override also skips the base class's per-frame work, so its timed lifecycle probably never runs and it may never be handed back to its group for reuse. It should compile against the current API and recycle like the others.

Right now ArrowSprite is still written against the old names. Its constructor calls setScaleMode, initAnimation and setPriority. Its public entry point is start(x, y, direction), which ends with refresh(). onFinished hands the sprite back through group.onChildFinished. The sibling sprites (OffsetSprite, ComboSprite, BounceSprite) are moving to setReverse, configureTiming, setLayer, activate and group.recycle, so ArrowSprite has to follow. I'm also renaming start to startAnimation to match OffsetSprite and ComboSprite, which keeps it visibly separate from TimedAnimation's own start(). Callers that use the old name still need a look and must be updated.

The more important fix is in update. The override drives the three tweens but never calls super.update, so the base class probably never advances its own clock. That means onFinished may never fire and the arrow is never recycled. I'll call super.update(elapsedTime) first, as the siblings now do, rather than copy the timing logic into each sprite. The pivot at the left edge, the 1800 range and the layer value of 10 all stay the same. A test should start an arrow, step update past the 300 ms tweens, and check that the arrow goes back to its group.